The speech recognizer callback reaches into the adapter through instance getters for the answer text builder and the hosting activity, which no longer match how the adapter exposes that state. It needs to use the adapter's current access path, consistent with the other recording callbacks, so it builds and behaves the same.

Right now `onResult` appends each partial transcript to `owner.adapter.getAnswerBuilder()`. When `isLast` is true, it posts a `SuccessTask` through `owner.adapter.getActivity().runOnUiThread`. `onDisconnected` posts a `CompleteTask` the same way. `onConnected` posts a `FailureTask`, which the comment says sets `resultFlags[2]`. Every step goes through instance methods on the adapter. The sibling callbacks and tasks are moving to static `TemplateAdapter` helpers that take the adapter as an argument, and the instance getters are probably going away. Left as is, this class would stop compiling or drift from its siblings.

I could keep instance getters alive just for this class. I'd rather use the same `TemplateAdapter.getAnswerBuilder(adapter)` and `TemplateAdapter.getActivity(adapter)` form that `VoiceRecordCallback`, `SuccessTask` and `CompleteTask` now use, so there is a single way in. The behaviour should not change at all. A test should check three things: partial results keep accumulating in the shared builder until the last one, only the final result schedules `SuccessTask` on the UI thread, and the connect and disconnect events still map to `FailureTask` and `CompleteTask`.